The card-frame layer has two result enums side by side. One is the plain ResultCode, used for the inner APDU frame. The other is ResultCode2, used for the outer card frame that CardFrame parses and builds. The "2" says nothing about which layer a value belongs to. When reading sendApdu, it is easy to lose track of whether a check or response concerns the outer frame or the inner APDU. I want the outer-frame result type to have a name that states its role, across every caller. Behaviour and wire output must stay exactly as they are.

In sendApdu, the driver first calls CardFrame.parseFrame. If cardFrame.result is not ResultCode2.SUCCESS, it echoes that result back through CardFrame.buildResponse and reports false. Once the outer frame is accepted, every further failure is reported differently. This covers the unknown command case, a bad card type byte, a failed ApduFrame.parse, and an lc that doesn't match the received data length. Each of these builds an inner ApduFrame carrying a ResultCode and a CardStatus, then wraps it in an outer response whose result is ResultCode2.SUCCESS. returnParameterError follows the same pattern. So the outer status is "the frame was fine", and the inner frame holds the real error. That two-level split is the whole point, and the name ResultCode2 hides it.

The cause is purely naming. ResultCode already covers the inner APDU level, with values such as NONE, SUCCESS and LC_ERROR. ResultCode2 covers the outer frame level. From the CardFrame code I know it has at least SUCCESS, ERROR, DATA_ERROR and NONE. parseFrame sets ERROR for non-hex input and DATA_ERROR for a frame length under 9, a byte-count mismatch, a non-decimal LEN, or a LEN out of range. A reader meeting "ResultCode2.SUCCESS" next to "ResultCode.NONE" has to go and look up which is which.

I could also merge the two enums into one. The code argues against that. CardFrame.resultCode maps the outer values to two-digit status text, and anything unlisted falls back to "06". buildResponse treats NONE specially by leaving the two zero STATUS bytes in place. The inner values are written through ApduFrame.build instead. Merging would put values from both layers into one type, where half the constants mean nothing at either call site. Keeping two types with a descriptive name for the outer one, FrameResultCode, keeps the compiler separating the layers and changes no behaviour. The constant names stay SUCCESS, ERROR, DATA_ERROR and NONE, so every switch and comparison reads the same.

The rename spreads well beyond this driver. The enum's own file has to be renamed. CardFrame changes its result field, the initFrame default, every assignment in parseFrame, the private resultCode mapper, buildResponse's parameter and the NONE check. Every caller must follow: IcListener and RfListener for their error responses, ResetTask for power-up success and failure, ApduResultTask for the card-in and default branches, and this driver's import plus its seven uses. Other files probably reference the old name too, so I'll search the whole project for ResultCode2. I'll also check whether anything depends on the enum's class name through reflection, name() strings, or serialization. An ordinary rename wouldn't catch those, and I haven't confirmed either way.

There are no new edge cases, because the logic is untouched. One detail I must preserve is that the outer status stays SUCCESS on every inner-error path. Accidentally switching one of those to the inner ResultCode would no longer compile, since buildResponse takes the outer type. That is exactly the guard I want to keep.

Tests should fix the observable output so the rename provably changes nothing. parseFrame should give ERROR for non-hex input. It should give DATA_ERROR for a frame length below 9 and for a LEN containing hex letters. It should give SUCCESS for a well-formed frame. buildResponse should produce identical strings for SUCCESS, ERROR, DATA_ERROR and NONE, with NONE leaving the status bytes zero. In sendApdu, a malformed frame should call onReturnApduResult with false and a length equal to half the response string's length.